In the focus-change handler of the Plantilla grid editor, the integer read from a field's tag is named `id`, even though it is the row's position in the entity list. This invites confusion with the view's resource id, which the same code also uses. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a field loses focus, the handler reads the view's tag as an Integer and calls it `id`. It skips the value if it equals -1 or is not less than `getEntities().size()`. Otherwise it fetches the Plantilla at that index, switches on `v.getId()` to decide which setter to call, and writes the entity back with `getEntities().set`. So the tag is a list index, but its name clashes with `v.getId()` a few lines below. A reader could easily think the two refer to the same thing, or that the bound check is about resource ids.

I'm renaming the local to `position` in the declaration, in the guard, and in both the `get` and `set` calls. This is a pure rename. The -1 sentinel, the upper bound check, and the per-field switch all stay as they are. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond confirming that edits still save to the right row.